The wallpaper-loading code in LoadWallpapersTask uses unclear local names: an underscore-prefixed `_items` list and a generic `str` loop variable. They make the dog/cat URL-building loop harder to read. Rename them descriptively, keeping behavior exactly the same.

Right now, once `data.image` is non-null, the method creates a raw `ArrayList` named `_items` and calls `clear()` on it right away. It then clears `page.adapter` and, depending on `showDogs`, loops over `image.dogs` or `image.cats` with a variable called `str`. Each entry gets wrapped in an `ImageBean`, with `ImageLoader.dogBaseUrl` or `ImageLoader.catBaseUrl` put in front. Finally the list goes to `page.adapter.setItems` and `rvMain` scrolls to 0. The leading underscore suggests a field or a special case, but this is just a local. `str` also hides the fact that each element is a file name that gets joined to a base URL.

I'll rename `_items` to `items` and `str` to `fileName`. This is a rename only. I'm keeping the redundant `clear()` and the raw `ArrayList` type so the change stays easy to review. Both names are locals, so nothing outside this method has to change. The order of clear, fill, setItems and scroll stays the same. Any existing test of the adapter's contents after loading dogs or cats should pass unchanged.